The download screen's two tabs start watching the download table, but nothing stops that watching when the screen closes. The observers stay registered, keep reloading dead views and leak the fragments. Once the screen is closed, neither tab should still be observing the table.

Right now DownloadingFragment registers a new DownloadingObserver on the tbl_download provider URI, with notifyForDescendants set to true. It passes the observer straight into registerContentObserver and keeps no reference. Because of that it can never be unregistered. Every change to the table keeps calling onChange on an observer tied to a fragment whose view is gone. The Handler and the fragment stay reachable, and the list reload runs against stale state. DownloadedFragment has the same pattern with DownloadedObserver, so I fix both the same way.

I keep the observer in a field and unregister it in onDestroyView, before calling super. That mirrors the view setup where it is registered, which is probably onActivityCreated; I should confirm. Unregistering in onDestroy would be less exact, since the view can be torn down and rebuilt while the fragment lives. A test should build DownloadActivity, assert the URI has exactly two observers, then destroy the activity and assert none remain.